Two methods in WindowStack have names that don't say what they do. isTopWindowBusy only checks whether the top-most window is currently showing page number labels, so "busy" misleads anyone reading a call site. closeCurrentWindow actually closes the current stack, not a single window, so callers can easily mix up its scope. Rename both to describe their real behaviour and update every caller and test. Behaviour must stay exactly the same; only readability should improve.

Today isTopWindowBusy peeks the top window and returns true only when that window has a numberInput that reports hasEntries(). Its own javadoc already says it reports whether the top window shows page number labels, so the name is the odd one out. I'll call it isNumberInputShown. The other method, closeCurrentWindow, uses removeIndex from currentIndex and documents useC as deciding whether the last remaining stack is kept. It works on stacks, so closeCurrentStack is the honest name. I'm renaming rather than wrapping with deprecated aliases because both are static members of a final class and every caller lives in the project. A rename keeps the API from growing two names for one thing.

The Browser callers need updating. One is the 45090 branch, which closes the stack when there is no saved history. The other is the tab-close path, which sets WindowStack.currentIndex to tab.tabId before closing. Both keep passing false. I should search the project for any other references, such as other screens or helpers, and fix them too. Without that, the build breaks.

In WindowStackTest, the number-input tests assert the busy state around key presses. These cover picking a single-digit link, the two-digit case where '1' leaves the input shown until '2' arrives, and the cancel path where 'a' or an unmatched '7' hides it. They should switch to the new name and otherwise assert exactly what they did. Passing unchanged is the proof that nothing but the name moved.